The rule for where a downloaded file lands is rebuilt by hand in three places: the download manager, the book detail screen's placeholder, and the download-log response parser. If one copy drifts, a finished download isn't found or a same-titled book collides. The naming should live in one place.

Today addNewDownload sets the save path by joining Global.External_Storage_Directory_DownLoadFilePath, the MD5 of type, "_", fileId, "_" and fileName, and ".crc". BookDetailActivity builds the same string for its FAILURE placeholder with a literal "1_" prefix. RspFindMobileDownloadLogListEvent also builds it for the records it parses. Each copy only carries a comment saying it matches DownloadManager. The three must agree exactly, or a resume or lookup points at a different file than the one that was written.

I'll pull the rule into a public static method on DownloadManager taking type, fileId and fileName. I'll make it static because the placeholder and parser only need the name and don't touch the manager's list. The formula stays byte-for-byte the same, so files already on disk keep resolving. The two callers switch to it and drop their MD5 imports, and the parser its Global import too, which I'll confirm are otherwise unused. A test should check that the method returns the old string for type "1", a sample id, and a name ending in ".pdf", and that two files of the same name but different ids get different paths.